The pagination parameter source spells out the names "_skipResult", "_maxResult" and "_orderBy" as string literals, once in getValue and again in hasValue. These names are a contract with SQL that uses the named parameters, so the copies can drift apart. Both methods should recognise the names from one shared definition, with no change in behaviour.

Right now getValue and hasValue each compare paramName against the same three literals. For "_skipResult" they check skipResult > -1. For "_maxResult" they also require maxResult >= skipResult. For "_orderBy" they check that ordering is non-null, and getValue then returns ordering.orderClause(). A typo or a rename in only one method would make hasValue and getValue disagree, and templates or callers that build these names would need their own copies. Constants that probably already sit on the type this class implements are the natural single source. So I want both methods to refer to SKIP_RESULTS, MAX_RESULTS and ORDER_BY and leave the branch logic alone.

The one real risk is the constant values. The constant names are plural ("RESULTS") while the literals are singular. I need to check that the constants hold exactly "_skipResult", "_maxResult" and "_orderBy". Otherwise existing SQL that binds :_skipResult and the others silently stops getting values. A test should call hasValue and getValue with the literal strings and confirm the current results. It should also cover the null and false cases when skipResult is -1, when maxResult is below skipResult, and when ordering is null.